Building the marketplace store hierarchy and BloomReach product requests through the factory fails when no delegate is supplied. The cast to a non-null delegate type throws. Callers that don't need callbacks should be able to create these handlers without passing a delegate.

In BloomReachNetworkFactory, the delegate is cast with `as Delegate<ShopByAisleResponse>` for HandleMarketplaceStoreHierarchy and with `as NWHandlerBaseNetworkModule.Delegate<ProductsByBloomReachResponse>` for HandleProductsByBloomReach. In Kotlin, casting null to a non-null type throws at runtime. So a null delegate crashes the factory before the handler exists. Both handler constructors also declare the delegate as non-null, which is probably why the factory casts so strictly.

My fix is to make the delegate parameter nullable in both handler constructors and change the two casts to nullable target types. A null then passes through unchanged. I won't use a safe cast (`as?`) because it would silently turn a delegate of the wrong type into null and hide a real mismatch. The handlers pass the delegate on to HandleBloomReachBase, which probably already accepts a nullable delegate, but I still need to confirm that, along with every place the delegate is invoked.

A test should build both handlers through the factory with a null delegate and expect no exception. It should also check that a non-null delegate still gets its callbacks.